On the entity member screen, touching a letter in the alphabet side bar, or typing in the search box, before the member list has loaded crashes the app. These inputs should do nothing until the list exists, and then work as they do now.

In EntityMemberActivity, the side bar's onTouchingLetterChanged calls memberAdapter.getPositionForSection and scrolls membersListView when the result isn't -1. The search box's onTextChanged calls filterMembers and then memberAdapter.updateData(null, filterData). Both listeners use memberAdapter directly. The adapter is probably created only after the member data arrives, and the listeners are attached before that. So an early touch or keystroke dereferences a null adapter.

I'll put a null check at the top of each callback and return early, so no lookup, filtering or scroll happens without an adapter. Creating an empty adapter up front would also work, but it means checking how the adapter is built and filled elsewhere, which needs a look. An early return keeps the rest of the lifecycle as it is. One edge case stays open: text typed before the load isn't re-applied once the adapter exists. A test should touch a letter and type text with no adapter set, expect no crash, and then check that both behave as before once the adapter is set.